Two problems on the publish tab of a user's profile. When a like request fails, the item still shows as liked, with its raised count, so the screen no longer matches the server. Also, after any login the app fetches the logged-in user's author status even when the profile on screen belongs to someone else. A failed like should put the item back as it was. The status refresh should happen only when the profile is the user's own.

The like click handler updates the item before sending the request. It sets the like count to commentCount + 1 and marks the item liked, then shows the animation. An item that is already liked returns early through hasFocus. onPraiseFail is empty, so after a failed request the item stays liked with the raised count. I'll restore it there: set the count back to commentCount, set isLike to false, and call adapter.notifyItemChanged(position) so the row redraws. This is safe because the early return means the handler only runs when the item was not liked before, so false is the correct prior state.

The KEY_UserLoginSuccess observer calls getSelfUserInfo() whenever a login happens. I'll wrap that call in isSelf(userId), which the file already has, so it runs only on the user's own profile. I'll also correct both comments. Tests should cover two things. A failed praise should restore the count and the unliked state. A login event while viewing another user's profile should not trigger getSelfUserInfo.